The order screen's toasts pass a bare numeric literal, 1, as the duration. This hides the intent and trips lint warnings. The same cleanup is going through the other screens too. These calls should use the named Toast duration so readers see it is the long toast, with no change in behaviour.

In MyOrderActivity's request callback there are three Toast.makeText calls. One shows the raw response, one shows the "大爷，你错了！" message when status is not "100", and one shows the JSONException text. All three pass 1 as the duration. That value equals Toast.LENGTH_LONG, so swapping in the constant keeps the display time exactly as it is. It only makes the intent readable and satisfies the annotated int parameter that lint checks. I'm not building a shared toast helper. The matching edits in ProductDetailed and RecommendActivity use the same inline replacement, and a helper would widen the scope with no gain.

I'm keeping these calls in their current places, including the debug toast of the raw response. Removing or moving them would be a separate behavioural change. There is nothing here to unit test beyond confirming it compiles. A quick manual check should show the toasts still appear for the long duration. The SharedPreferences mode literals being cleaned up elsewhere are a related but separate concern.